Several screen tests in the jobs package are flaky or pass vacuously. They wait on view state that can already hold before the backend answers. Examples are an empty-list notice that is visible from the start, or a row that already exists from an earlier load. A test can also act while an earlier request is still in flight, and that reply then lands on top of the step under test. The tests should only read or act on a screen once the outstanding backend replies have arrived, so their assertions really check what those replies produced.

Right now the PackageList tests poll with waitFor. In the empty add-on case, the condition is that page 1 exists and Tv_PackageList_addonListEmpty is VISIBLE. But the notice shows before any reply arrives, so the wait can finish before the tabs' refused replies land. In the base-package case, the test waits for the spinner adapter to hold 2 entries and then picks "Family Pack". The arrival of those entries probably also selects the first package and fires its channel request. If that reply comes back after the picked package's reply, it can overwrite the page, and it also muddies the check on the last order_id.

A sharper waitFor condition won't fix this, because no view state tells "before the reply" apart from "after an empty reply". What the tests need is to drain pending replies. I'll use Screens.waitForReplies, which the sibling tests (BulkRechargeStatus, CardRechargeHistory, MsoFragment, SublcoCreation, OfflineRechargeHistory) also call for the same purpose. I still need to confirm it waits until every outstanding reply has actually been delivered.

In the add-on test, I'll drain the replies and then assert VISIBLE directly rather than polling for it. In the base-package test, I'll drain after the adapter wait and before picking. Later waits such as "the base channels" can stay as they are, since their conditions only become true after a reply. With these changes the empty notice is checked after the refused replies arrive, and the order_id assertion sees the picked package's request rather than a late first-package one.